The parameter names on the cancellation-fee callbacks are misleading. The contract calls the overtime callback's second argument overtumeStatus, even though its doc says it is a tmcpId. The activity names the amount tsCashPledge. Both should say what they carry: an amount and a record id.

Right now the contract declares cancleMoney_OverTime(String money, String overtumeStatus), but its own doc comment says the second argument is the response's tmcpId as a string. The activity's override names its parameters (tsCashPledge, tmcpId), and cancleMoney takes tsCashPledge. That value is only the fee passed on to SelectPayWayActivity under the "money" extra, with type 4 or 5. Nothing behaves wrongly. The names just contradict each other and the docs, and tsCashPledge suggests a cash pledge, which is probably not what this fee is.

So I'm renaming things only. The contract's second parameter becomes tmcpId, and the activity's amount parameter becomes money in both methods. The intent extras keep their keys, "money", "tmcpId" and "type", so the pay screen reads the same values as before. Callers pass arguments by position, so nothing else needs editing. A test would check that both callbacks still start SelectPayWayActivity with the same extras and type.